The font-size list preference and its adapter and listener classes are hard to read and maintain. Almost every parameter and local has a generic, type-derived name such as paramInt, paramView, localObject, str or bool. That makes it hard to tell a list position from an entry label or a stored value, or a recycled view from its parent. I'd like these names to say what they hold, for example position, entry, value and convertView, across the preference and all its helper classes. Behaviour must stay exactly as it is.

Right now the adapter works, but reading it takes effort. In bindRadioButton the three arguments are paramView, paramInt and paramString. Only by following them do you learn that the int is the list position, which gets stored as the radio button's id. The string is the entry label, used as the key in preference.radioButtons. In selectEntry, localObject holds the entry label and localValue holds the entry value. The loop variable str is a key of that radio-button map. getView reuses paramView for the freshly inflated row, and i first holds a parsed "20" and then the parsed entry value used as the text size. None of this is wrong. It just hides meaning.

The fix is a rename to descriptive names that follow Android's usual adapter vocabulary. That means position, convertView and parent in getView, and radioButton, checked, entry, value and key elsewhere. I choose standard framework-style names rather than anything clever, so the code reads like any other BaseAdapter. I keep the bodies as they are: the odd empty if followed by a for that sets checked, the double assignment to textSize, and the inflate call with its layout and view ids. Restructuring any of those would widen a readability change into a behavioural one that needs its own review.

There is one small simplification in getView. The local str is used only once, as the third argument to bindRadioButton, so I pass String.valueOf(preference.entries[position]) inline instead. The expression is still evaluated once, before bindRadioButton runs, and it has no side effects, so the result is identical. In selectEntry, entry stays declared as Object and is still cast to CharSequence for setSummary. I leave the types untouched and change only names.

The sibling classes need the same treatment so the whole feature reads consistently. The click listener ($1 of the adapter) takes listAdapter and entryPosition and stores them in its existing adapter and position fields; its onClick parameter becomes view. The checked-change listener ($2) gets buttonView and isChecked. Its existing comment, which notes that the button id holds the entry position, matches the renamed position argument that bindRadioButton passes to setId. The outer preference's constructor becomes context and attrs, and onPrepareDialogBuilder's argument becomes builder. The dialog click listener gets the conventional dialog and which. Field names such as preference, adapter, position, radioButtons and selectedIndex stay as they are, since other code may reference them. The adapter constructor's Context argument is still not used; I only rename it.

The main risk in a rename like this is shadowing or a missed occurrence. In particular, a new parameter name must not collide with a field that the body reads unqualified. The bodies here reach fields through preference. or the listener's own fields, and the new names (position, entry, value, key) do not match any field the bodies use unqualified. Still, I will compile and check every reference.

A test should pin down behaviour that must not move. Selecting an entry through either the row click or the radio button's checked change should call selectEntry with that position. It should uncheck every other radio button and write the entry value under "text_message_font_size". It should set the summary to the entry label, save the font size and dismiss the dialog. getItem and getItemId should still return the position. Each radio button's id should equal its position, with only the one at selectedIndex checked.